When a tutorial image is re-saved over its original file, the output stream is left open if the JPEG compression fails or throws an exception. Each failed save can leak a file handle. The stream should be closed on every path, not only after a successful compress.

Right now the method decodes the bitmap from imagesPath, opens a FileOutputStream on the same file, and writes it back as JPEG at quality 100. It flushes and closes the stream only inside the branch where bitmap.compress returns true. If compress returns false, or if anything throws, the catch block just prints the stack trace and the stream stays open. Over repeated saves that leaks descriptors. It may also leave the file locked or partly written.

I'll declare the stream before the try block and close it in a finally, guarded by a null check so a constructor failure doesn't cause a NullPointerException. The close gets its own try/catch so a failure there is logged and not thrown. Flush stays tied to a successful compress. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works in every case. A null bitmap from decodeFile would still throw at compress, but the finally now releases the stream in that case too. A test should force compress to fail and confirm the stream is closed.